The header logging in PlantJsonRequest goes through an oddly named helper, a0_2.y, imported from an androidx datastore protobuf package. It has nothing to do with logging, and its argument order is unclear. Header logging should use the project's normal Logger, matching the sibling request classes.

Right now getHeaders in PlantJsonRequest puts TimeZone into the header map and then loops over every key. For each one it calls a0_2.y with a StringBuilder already holding the key and " : ", then the value, then the tag "v". The name tells me nothing, the helper lives in an unrelated datastore protobuf package, and the tag comes last, which is easy to misread. Other files, such as ReminderManager and SystemStatusReader, already log through android.support.v4.media.session.Logger, and the same swap is being made across the codebase. So I'm changing the import and calling Logger.d("v", ...) with the fully built string: key, " : ", value.

This has to keep the log text as close as I can. I'm assuming a0_2.y appends the value and logs at debug level; that is probably true, but I'll confirm it. A test should check that getHeaders still returns the same map, TimeZone included.

Unlike PlantStringRequest, this loop does not mask an Authorization or User-Data value. I want to check what keys this map holds before I treat that as settled.